The StartApp launch check only prints which screen opened on the second launch and the texts it shows. Nobody can see what the main screen actually looks like without a device. A saved picture of that second-launch main screen, written under target/ when the class runs, would let a maintainer check layout and look at a glance. Surefire's default run should still skip the class.

Right now StartApp builds the activity from the manifest's MAIN/LAUNCHER intent and waits out the splash delay. On a fresh install it walks the introduction through to done. Then it calls launch(context, "Second launch") and throws away the returned Activity. So all I get is printed text. Robolectric's default graphics mode does not really render, so a drawn view would probably come out blank. That is why I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than trying some other capture path. I keep the activity that launch returns and take its window's decor view. I make an ARGB_8888 Bitmap the size of that view, draw the view onto a Canvas over it, and compress it as PNG at quality 100 into target/start-screen.png.

The view has to be laid out by then, or the width and height will be zero and createBitmap will fail. Setup plus the idling that launch probably does should cover that, but it is worth checking. Writing to a relative path assumes the working directory is the module root, which is normal under Maven, and that target/ exists. I turn an IOException into an IllegalStateException so a failed write still fails the run rather than being silently ignored. The class doc should mention the saved file. The run itself is the test: it should leave a non-empty image that shows the main screen.